The ad cache request callback still uses the old HTTP loader API: the nested callback and response types, onResponse, and the serverTime field. The HTTP layer is being consolidated, so this class must follow it to keep compiling and keep recording the server time.

Right now AdCacheRequestCallback extends HttpCallback from HttpLoader and overrides onResponse. It casts the result to HttpLoader.HttpResponse and stores response.serverTime under AdConfig2.SERVER_TIME_KEY through AdConfig2.putLong before it checks whether json is null. The HTTP types are moving into a Http holder, and the callback method is being renamed to onSuccess. The response field becomes timestamp. AdRequest also probably stops being nested in AdRequestManager, so its import has to go. This is a rename and nothing more: the control flow stays as it is, and the server time is still written even when the body is empty.

I do the same edits as in AdRequestCallback instead of adding an adapter to the old names, because leaving two APIs in place would drift apart. I still need to check that HttpCallback now declares onSuccess, so that @Override compiles. A test should confirm that a response with a null json still stores timestamp under SERVER_TIME_KEY.